The post DAO in the app's data layer is hard to read and change. It is written against base classes and methods with short, unclear names such as h.x.b, h.x.f_2, b(), d(), e(), j(), l() and g(). Even its own comments have to refer to those names. Nobody can tell at a glance what opens a transaction, binds a column or releases a query.

I want the DAO written against the standard Room and SupportSQLite API, using its readable names, together with the rest of the database layer that shares those types. Stored and returned data must not change at all.

Today PostDao2 keeps an insertion adapter typed as h.x.b<Post> and a database typed as h.x.f_2. The adapter's b() returns an INSERT OR REPLACE into DownloadedFiles that wraps postId in nullif(?, 0). Its d() takes an Object, casts it to Post, and binds through a field named a on the statement. The read path acquires a query with h_2.c(sql, 0), calls database.b(), and runs the query through h.x.l.b.c. It looks up column indices with h.v.a.j, and in a finally block closes the cursor and calls j() on the statement. insertPost calls b() and c(), then e(post) and l() inside a try, with g() in the finally.

None of these names say what they do. The comments lean on them ("j() is always called", "l() runs only if e(post) completes"), which makes them no clearer. These types are not local to this class either. FilesDb extends f_2, FilesDb_Impl builds its open helper through g_2, and AccountDao2 uses the same h.x.b adapter. Renaming inside PostDao2 alone would not compile, so the whole database layer has to move together.

My plan is to map each call to Room's public counterpart:
- the adapter becomes EntityInsertionAdapter<Post>, with createQuery() and bind(SupportSQLiteStatement, Post);
- the query is acquired with RoomSQLiteQuery.acquire, run with DBUtil.query, and freed with release();
- column indices come from CursorUtil.getColumnIndexOrThrow;
- transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

Typing bind on Post removes the unchecked cast from Object. Binding straight on SupportSQLiteStatement removes the reach through the wrapper field. I considered keeping the short names and adding more comments, or putting a thin wrapper of named methods around them. Both would leave two vocabularies in the code, so I prefer the library names themselves.

Behaviour has to stay exactly as it is:
- nullif still turns a postId of 0 into NULL and keeps 57 as 57;
- bind indices stay 1 to 10 in the same column order;
- nullable text columns still use bindNull when null;
- the three list fields are always bound as strings through CsvHelper.join;
- columns are still resolved by name once before the loop;
- an empty table still yields an empty list sized from the cursor count;
- the finally block still closes the cursor and releases the statement on both return and exception;
- the transaction is marked successful only when the insert completes, and endTransaction runs either way.

I also need to update the comments that mention j(), l(), g() and d() so they name the real calls.

Beyond this class, FilesDb has to extend RoomDatabase. FilesDb_Impl has to override createOpenHelper with a RoomOpenHelper delegate, use onCreate/onOpen, mCallbacks, mDatabase and internalInitInvalidationTracker, and its DAO imports should point at PostDao2 and AccountDao2. AccountDao2 gets the same adapter and statement treatment. Whatever constructs PostDao2 must now pass a RoomDatabase, and I still need to check that the build has the Room and sqlite dependencies it needs.

A test should use an in-memory database and check these cases:
- inserting a post with postId 0 stores NULL for the id, so the database probably assigns one;
- a post with postId 57 reads back as 57;
- null text fields come back null;
- list fields round-trip through join and split;
- a second insert with the same key replaces the first row;
- reading an empty table returns an empty list, not null.

It is also worth checking that an exception thrown during insert leaves no row behind.